AnchorReplayPageInfo compares and hashes on different fields. Equality looks only at liveId, while the hash comes from anchorUid, so equal pages can hash differently and break hash-based collections. A page parsed without a liveId also throws when compared. Equality and hashing should agree, and a missing liveId should be handled.

Right now equals on AnchorReplayPageInfo checks only liveId and ignores the other fields. It calls liveId.equals directly, so a receiver with a null liveId throws a NullPointerException. That can happen when Gson parses JSON that has no liveId key. hashCode ignores liveId altogether. It folds anchorUid's high 32 bits into the low 32, then mixes anchorUid in a second time. So two pages with the same liveId but different anchorUid count as equal yet probably get different hashes, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll keep liveId as the single identity field, since equals already treats it that way. Changing equals to use anchorUid would change existing behaviour. I'll make the comparison null-aware, so two null ids are equal and a null id never equals a non-null one. The hash becomes liveId's hashCode, or 0 when liveId is null. A test should parse JSON with no liveId and check that the result differs from a page with an id and equals another page with a null id.